The click and item-click callbacks in the paper list screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read, especially onItemClick, where the list position is just arg2. The callbacks should use the conventional names Android documents for these listeners, matching the cleanup going on in the other activities, and behaviour should not change.

PaperListActivity has three anonymous View.OnClickListener handlers: choose-book, back and exam mode. Each one declares its parameter as arg0. The activity's own onItemClick takes arg0, arg1, arg2 and arg3, and it passes arg2 to paperListView.getItemAtPosition to look up the selected paper's map. Nothing is wrong at runtime. The problem is only that these names say nothing. A reader has to remember that the third argument of onItemClick is the position and the fourth is the row id. I am renaming the click parameters to v, and the item-click parameters to parent, view, position and id. These are the names the framework interfaces use. The same cleanup is happening in QuestionTableActivity, PaperExamActivity and PlayVideoActivity, so all the handlers end up consistent.

Renaming parameters changes neither the signatures nor the overrides, so the @Override annotations still hold. The one real reference inside a body is the getItemAtPosition call, and it has to read position now. The click handlers never use their view argument, so renaming it there changes nothing. I should check that no local or field in onItemClick is already named id, parent, view or position, because a local with the same name would not compile and a field would be shadowed. I haven't checked yet. A test only needs to confirm that tapping a row still opens the matching paper id, and that the three buttons behave as they did before.